In the lowest-level submenu list, the PDF that opens after a download finishes can be the wrong one. If I tap a row whose PDF is still downloading and then scroll, the list binds other rows, and the document that eventually opens can belong to one of those rows. The download and already-downloaded icons are also unreliable. A recycled row can keep the icon of the row it showed before, even where no icon belongs. Tapping a row should always open that row's PDF, and each row's icon should reflect only its own file.

Right now `onBindViewHolder` writes each row's `PDFPath`, `PDFSize` and `PDFName` into the adapter-wide fields, because `FileExist()` takes no arguments and reads `PDFName` and `PDFSize` from those fields. The click handler reloads the fields from the clicked row before it calls `DownloadOrNot` and `showPdf`, so the tap itself is correct. The trouble comes afterwards. While a download is still being polled, any scroll or rebind overwrites the same fields, and the code that finally opens the PDF reads whichever row was bound last.

Reloading the fields more often won't fix this. The click path already reloads them, and binding happens after the click, so nothing I add there helps. Binding has to stop writing shared state altogether. I'll keep this row's three values in locals inside `onBindViewHolder` and give `FileExist` `PDFName` and `PDFSize` parameters. Bind passes its locals, and `DownloadOrNot` passes the fields, which now hold only the clicked row. The parameters share the field names, so inside `FileExist` they shadow the fields and its body needs no edit. The field comments should then say the fields hold the last clicked row, not the last bound one. The click-path comment needs the same rewording.

The icon issue is separate but lives in the same bind code. `txtDownload` only gets text inside the `OnlineOffline` check. A recycled holder therefore keeps the previous row's glyph whenever this bind doesn't overwrite it, and that includes every bind when `OnlineOffline` is "1". I'll clear the text at the start of each bind so every path starts empty. The same two changes belong in the Level3 and Level4 adapters, which share this pattern. Level2 at least needs the icon reset. Whether its `FileExist()` has the same field problem still needs a look.

A test should tap a row whose file is missing, bind several other rows, and then check that the fields, and so the PDF that opens, still match the tapped row. It should also rebind a holder that showed a download icon to a row that gets none, including with `OnlineOffline` set to "1", and check the text is empty. A third check is that each row's icon follows its own name and size, not those of a neighbouring row.